Several screens pass a bare number as the "ExtraKeys.Key_From_Flag" extra when opening the container activity for picked-up or written tasks: 15 from the task lists and scan query, and 12 as the printers' default. Nobody can tell what these numbers mean, and senders and receivers can drift apart. Each should be a named, shared value whose meaning is clear.

In TaskListFragment, when a task is picked up or written, the code sets the action to "activity.N2TakexContainerActivity_JV" and adds the waybill number and "ExtraKeys.Key_From_Flag" with the literal 15. The same 15 appears in Taskfragment for PICKUPED/WRITTED and in ScanQueryWaybillNewPresenter. On the receiving side, the printer activities read the flag with a literal default of 12. The value drives behaviour: per the printer comment, it decides the dialog type in print() and whether offline status is saved. A stray literal that doesn't match the receiver's expectations would fail silently.

I'll use the named constant EleWaybillFlag.FLAG_LIST from the elewaybill constant package in place of 15 here and in the other two senders. The printers use PrinterConstant.EleWaybillFlag.FLAG_BAR_CODE in place of 12. The constant must keep the value 15. Otherwise the receivers get a different flag. The key strings stay literal and unchanged. A test should check that the intent for a picked-up task still carries 15 under that key.